FilterTitleBinding and several sibling binding classes refer to `item` and `isWusinsa` fields that do not match the fields their base binding classes declare. They should compile against their base classes, so that values set through the setters actually reach the view binding step.

Right now `setItem` and `setIsWusinsa` store into `this.item` and `this.isWusinsa`. The method that runs the bindings copies those same fields into locals before applying the title and the selected state. The base class `PlateCategoryBinding` probably declares these fields as `mItem` and `mIsWusinsa`. In that case, these references either fail to resolve or point at something other than what the base class exposes. So I am renaming every access to `mItem` and `mIsWusinsa`: both setters and both local reads. That keeps the writes and the reads on the same field. I am not adding new fields to this subclass, because that would shadow the base class's state.

The same mismatch shows up in other bindings, and the fix there follows whatever each base class declares. `ItemTitleBinding` actually goes the other way, from `mItem` to `item`. So I should check each base class before renaming, rather than applying one rule everywhere. The dirty-flag bits stay unchanged, and so does the null-item behaviour, where the title is cleared and selected becomes false. A test should set an item and an isWusinsa value, run the pending bindings, and check that the title and the selected state are applied. It should also check that a null item still clears the title.